The camera's recording test only covers the good path, a recording that runs past the 10-second minimum. Nothing checks that a recording stopped too early is turned away with the "录制视频不得少于10秒" toast and the button put back to "拍摄". That needs pinning down so a regression cannot let short videos slip through.

Right now CameraRecordTest opens CameraActivity and taps btn_video until it reads "停止". It waits 10.5 seconds, stops, and carries on with the long recording. The rule that refuses anything shorter than 10 seconds is never exercised. Before the long take, I want to record about 4 seconds and then press stop. The test should wait until the latest toast's message view reads "录制视频不得少于10秒" and the button is back on "拍摄". Only then should it go on to the existing long take.

I poll with `until`, not an assertion straight after the click, because the recorder can take a variable time to finish. The refusal has to show however slow that is, and the button must be usable again before the next recording starts. The toast text comes from its custom view's R.id.message, read through ShadowToast, so I need that import. This likely matches the toast checks in the sibling publish test. Reusing the same "click until 停止" loop afterwards shows the screen recovers after a refusal.